The attachment list adapter relies on a home-grown file utility class and on helper names that are being retired across the project. Size and icon helpers now live under their agreed names and signatures, and local duplicates of common file utilities are being dropped in favour of the shared utility library. The adapter should keep showing file names, sizes and icons exactly as it does today for web, local and document attachments, while depending only on the consolidated helpers so that the project builds cleanly.

Right now the adapter imports `FileUtils` from `app.util.media`, calls `formatSize()` as an extension on `item.size`, and asks `FileIconMapper.iconForFileName` for a fallback icon in three places. Those are the thumbnail default for web attachments, the fallback when a local video has no existing thumbnail file, and the icon for `AttachmentType.DOC`. The helpers are probably being reshaped alongside this work: the project-local `FileUtils` goes away in favour of blankj's `com.blankj.utilcode.util.FileUtils`, `formatSize` becomes a plain function taking the size, and the icon lookup is named `getIconByFileName`. If the adapter keeps the old references, it stops compiling once those helpers change.

I'm keeping this to reference updates, not rewriting the logic. The branching on `SourceType.SOURCE_TYPE_WEB`, the `pathFile?.takeIf { it.exists() }` fallback and the Coil requests all stay as they are. The `app.util.media.formatSize` import stays, because the function form is imported from the same place. I could add a thin local wrapper that keeps the old names, but that would only bring back the duplication the consolidation is meant to remove.

Some things still need a look. Wherever this file actually calls `FileUtils`, the methods must exist on the blankj class with matching semantics, for example in how null or missing paths are handled. I also need to confirm that `formatSize(item.size)` accepts the same numeric type as the old extension and produces the same text. A test should pin down that the size label is unchanged for a few sample byte counts. It should also check that web attachments with no `thumbUuid`, local videos with a blank or missing path, and documents all still get the icon chosen from the file name.